The custom slider's inactive track part is drawn in the default material colour, not in the slider's own colour, so it clashes. Step tick marks also appear along the track, because the slider steps by 1, and they look cluttered. The unfilled track should be a lighter version of the slider's colour, and no tick marks should be drawn.

Right now the colour setter takes the colour and builds a ColorStateList from it. It applies that to the thumb and to the active track, and it sets okBackground to the same colour. The inactive track keeps the theme default, so each coloured slider shows an unrelated grey or primary-tinted remainder. I want to give the inactive track the same colour with a reduced alpha. Masking with 0x40FFFFFF keeps the RGB and ANDs the alpha with 0x40, which gives 0x40 for an opaque colour. That is simpler than computing a blended colour, and it stays tied to whatever colour is passed in. One edge case is a colour that is already translucent: its alpha is masked, not scaled, and can end up as 0x00. That seems acceptable for now.

During setup the slider is configured with setStepSize(1). Material sliders with a step size draw tick marks. Across the range up to MAX_VALUE these are probably dense and noisy, so I turn them off with setTickVisible(false) next to the other setup calls. A test should check that the inactive tint's default colour equals the set colour with alpha 0x40, and that ticks are not visible.